The view models call use cases, update state and send effects in several different ways. SelraToViewModel uses collectFlow, executeUseCase, updateState(...) and dispatchEffect(...). HomeViewModel uses executeFlow/executeSingle with the use case passed as an argument, plus setState and sendEffect. PlannedMatchesViewModel calls use case execute directly. This makes the screens harder to read side by side and harder to review. I want each of these view models to use one receiver-first style for running use cases, updating state and dispatching effects. Behaviour, including the order of calls, must stay the same.

SelraToViewModel currently reacts to InvitesAction in a single when block. On OnScreenOpened it first attaches three observers through collectFlow (selraTo, openCyvoTix and openCityMatches) and then starts the three matching soft updates through executeUseCase. On OnBackClick it calls updateState(state.copy(isRefreshing = true)) and then starts three force updates. The click handlers either send an effect straight away with dispatchEffect(...) or run a hold, accept or reject use case, and several of those send the effect only from the success callback. Near the bottom of the class, the shared listener rebuilds the items and calls updateState with isRefreshing = false.

The problem is not wrong behaviour. It is that the view models in the project describe the same operations in different ways. HomeViewModel has executeFlow(useCase, ...), executeSingle(useCase, ...), setState and sendEffect. PlannedMatchesViewModel has useCase.execute(...) and sendEffect. This file has collectFlow and executeUseCase. I want a single vocabulary in which the subject comes first. A use case runs itself with executeFlow or executeSingle. A state updates itself with updateState(). An effect dispatches itself with dispatchEffect(). The call then reads in the order the work happens, and the whole project follows one pattern.

I could instead keep the argument-first helpers and only unify their names. Because the use case, state or effect is passed as an argument, each call reads verb-first rather than subject-first. Receiver-style extensions fit a chain that ends in a state copy, as in state.copy(...).updateState(). They also read naturally for an effect value, as in InvitesEffect.ShowMatchInfo.dispatchEffect(). The base class probably needs to expose these as member extensions, and I still need to confirm they exist with these exact signatures. I need to check that executeSingle accepts an optional trailing callback and that executeFlow takes the params and a listener reference. After that I can remove or deprecate the old collectFlow, executeUseCase, setState and sendEffect helpers, once every caller has moved over.

Ordering is the main risk. In OnScreenOpened, all three observers must still be attached before any soft update runs, because each listener reads the stored lists. In OnBackClick, isRefreshing has to be set before the force updates begin, or the flag may be cleared by an emission and then set again. Effects that currently wait for a hold callback must stay inside the callback, not be lifted out of it. The nullable paths must keep their guards. For a non-OpenMatch, or a match with no first accepted user, OnChatWithOrganizerClick must still do nothing. When the match has no league, OnMatchLeagueClick must send no effect.

This touches more than one file. HomeViewModel, PlannedMatchesViewModel and MatchDetailsViewModel move to the same forms. In PlannedMatchesViewModel, isOpenMatchReady(match) also becomes a receiver call, so that helper's signature probably has to change with it. Any other view models, and any tests that stub or verify the old helpers, still need a look.

Tests should pin down the ordering. On the screen-opened action, all three observers should be subscribed before any soft update is called. On back click, the state should show isRefreshing true before the force updates run, and after the next listener emission it should show false. For each hold-then-effect action, the effect should be emitted only after the hold use case's callback is invoked. For the null-league case and the non-OpenMatch organizer case, no effect should be emitted.